The static default-method helpers for Byte2IntFunction's andThen/compose family are hard to read. Every constructor call wraps its arguments in fully qualified casts to types they already have, such as self cast to Byte2IntFunction or after cast to Int2ByteFunction. This makes the methods long and hides what each one actually composes. I'd like these calls reduced to plain arguments wherever the cast adds nothing. Behaviour, the overloads that get picked and the public signatures must stay exactly as they are. The same tidy-up should go through the sibling helper classes so they read consistently.

In this class, each $default$andThenX and $default$composeX method builds a composed function by calling a constructor. Some calls go to an ExternalSyntheticLambda class, some to a named class such as ByteToIntToByteFunction, ComposedShort2IntFunction or ReferenceToByteToIntFunction. Then the method casts the result to the return interface. Both constructor arguments are cast first. For most methods those casts are no-ops. The parameter is declared as Byte2IntFunction, probably the same type as it.unimi.dsi.fastutil.bytes.Byte2IntFunction since the helper sits alongside it. The other parameter is declared with exactly the interface it is being cast to, for example Int2ShortFunction, Char2ByteFunction or Long2ByteFunction. The casts cost nothing at runtime, but they double the length of every line and make it hard to see argument order. Argument order does matter here: some calls pass (self, after) and others pass (before, self) or (after, self).

The fix is to drop each argument cast whose target type equals the argument's declared static type. One risk is overload resolution. If a constructor were overloaded, removing a cast could in principle make a different overload win. But the static type of the bare argument is identical to the cast type, so the compiler sees the same argument types and picks the same constructor. Argument order is left exactly as it is, so composition semantics cannot shift.

I am deliberately not touching two kinds of casts. The first is the outer cast on each return value. The constructed object probably already implements the return interface, but proving that for each lambda class needs a look at those classes. That is a separate question from the argument noise. The second is the casts on the generic parameters. In $default$andThenObject and $default$andThenReference, after is declared with a wildcard, Int2ObjectFunction<? extends T> or Int2ReferenceFunction<? extends T>. In $default$composeObject and $default$composeReference, before is Object2ByteFunction<? super T> or Reference2ByteFunction<? super T>. For these, the raw cast is doing real work. It converts a wildcard-parameterised type into whatever the constructor declares, and that declaration probably does not accept the wildcard form directly. So in those four methods I strip only the self cast and keep the raw cast on the other argument.

The same pattern appears in the sibling helpers: Int2ByteFunction$_CC, Double2IntFunction$_CC, Int2LongFunction$_CC and further classes of the same shape. I want the cleanup applied uniformly there so that cross-references stay consistent. One example is Byte2IntFunction$$ExternalSyntheticLambda14, built from both Byte2IntFunction's composeInt and Int2ByteFunction's andThenInt. Another is Int2LongFunction$$ExternalSyntheticLambda5, built from both sides as well. For each one I check the declared parameter types before removing a cast, rather than assuming the pattern holds.

Edge cases are limited to typing. Nothing about nulls or values changes, because no logic moves. The $r8$lambda-style static bodies further down the class are outside this cleanup. Their odd names are unclear to me, and I leave them alone.

For verification, the main bar is that everything compiles with no new unchecked warnings around the generic methods. Existing behaviour tests should then pin down composition order. Byte2IntFunction.andThenInt(g) applied to k should return g.get(self.get(k)). composeShort(f) applied to s should return self.get(f.get(s)). andThenObject and composeReference should still return the right object through the generic path. A handful of such checks across the byte, int, long and double helpers would catch any accidental argument swap.